When the test driver starts Xiyou2, its startup message says nothing about whether Bugly crash reporting came up. Someone reading test output can't tell if crash reporting was initialised, or for which app ID. The startup log should show this when it applies.

Right now, after the controller is started, resumed and made visible, Driver prints only "started Xiyou2" and then calls settle(). Bugly may or may not have initialised by that point, and the output gives no sign either way. CrashReport.getAppID() tells me which app ID it has. The test is probably going to assert that this ID is the placeholder "YOUR_BUGLY_APP_ID", so showing the same value in the log keeps the log consistent with that assertion.

I'll add the ID to the existing println rather than add another log line. That keeps one message per start. The edge case is when Bugly isn't initialised and getAppID() returns null. I'll check for null and print the old bare message in that case, so "null" never appears. The CrashReport import is needed. StartTest should pin down the app ID after start(). That way the log wording itself doesn't need to be tested.